Several screens decide whether the Bluetooth printer is connected by comparing the printer service's state against the bare number 3. The number says nothing on its own, and some places explain it only in a comment. The checks should read clearly as "printer connected" so nobody has to remember what 3 means.

In AmbilTiket the take-ticket button gets its click listener only when the condition holds. Because of how the operators group, that condition is (Main_Activity.mService is non-null and getState() == 3) or !print. The same literal 3 shows up in ViewTiket, ReservasiHari, ReservasiJam and TiketReservasi. The BluetoothService class in the printer settings package is probably where the state values live. I should confirm it exposes STATE_CONNECTED as 3, and compare against that constant everywhere. That beats adding a local constant in each activity or writing an isConnected helper: it reuses the one source of truth and keeps the change mechanical.

The grouping has to stay exactly as it is. With printing off, the state check never decides the result. I'll only change the comment from "state equals 3" to "state connected". Each file also needs the BluetoothService import. The comments that did nothing but explain 3 can go. There is no behaviour change to test beyond confirming that STATE_CONNECTED equals 3.